When returning to the captcha screen (for example after navigating back or after the view is recreated), a fully entered code that the screen still holds gets submitted again automatically. Only a code the user completes in the current view should trigger submission, so no duplicate or unwanted verification request is sent.

The fragment observes captchaViewModel.code with viewLifecycleOwner and calls complete(args.type, args.password, args.referralCode) whenever the value's length equals binding.pinView.itemCount. The view model outlives the view, and LiveData hands its current value to every new observer. So when the view is recreated with a full code already stored, that value is delivered straight away and complete runs again, even though the user typed nothing new.

Clearing the code in the view model would change shared state and could affect other observers, so I keep the fix local to this view. Before observing, I check whether the held value is already full. If it is, I skip the first delivery only and then go back to the normal length check. One edge case: if the user then edits and refills the code, it must submit. A test should recreate the view with a full code held and verify complete is not called until a fresh full code arrives.